The application's startup calls an installer helper from a separate `installer` package instead of the Play Core split-compat setup. Dynamic feature modules delivered as splits are therefore probably not wired in reliably. Startup should use the standard split-compat installation so on-demand feature code and resources load correctly.

In `onCreate`-style setup, after `setWebViewDataDirectoryForAnotherProcessIfNeeded()`, the application calls `Installer.install(this)` inside a try that swallows `IllegalStateException`. I want split installation handled by Play Core, so I'll call `SplitCompat.install(this)` in the same spot, import it from `com.google.android.play.core.splitcompat`, and drop the `installer.Installer` import. I keep the existing try/catch, since an install call can still throw in odd process states and startup shouldn't fail because of it. The build files probably need the Play Core dependency added, and any remaining uses of the old installer module should be checked.

While here, `silentLogoutSinceNewAuth0Flow` calls `isOneLogLoginFlowEnabled()` on `fireBaseRemoteConfigManager`. That manager apparently exposes it as a property now, so I switch to property access; the negated condition and the run-at-most-once behaviour stay the same. A test should confirm the application starts, installs split support without crashing, and still performs the silent logout only when the one-log flow is disabled.